Several names on the table description class mislead anyone reading or calling it. The table name is read with `getName2` but written with `setName`. A boolean called only "flag" actually switches on per-column constraint checking. The stream called the "data stream" is built from the trailer bytes that end each record. Some local and parameter names are unclear or misspelled. I want these accessors and fields named for what they hold, with callers and tests updated to match and behaviour unchanged, so the API reads correctly and stops inviting misuse.

Today the class stores `tableName` and exposes it through `getName2` and `setName`. The odd getter name is unclear and breaks the usual get/set pairing. The `flag` field, with `isFlag` and `setFlag`, is what the result set checks before it builds per-column constraint lists. The text parser sets it when it meets constraint syntax, and a test sets it alongside adding `BigDecimal` constraints. `getDataStream` lazily builds a `ByteSource` from `getTrailerBytes()` and returns null when those bytes are missing or empty. It uses a `PlainByteSource` when there is no start delimiter, returning that early unless `debugFlag` is set, and otherwise a `DelimitedByteSource` with the start and end delimiters. Nothing in it concerns record data. The `ByteSource` doc also describes only the bytes before the records, although this stream is trailer bytes.

The fix is pure renaming. `getName2` becomes `getName`, pairing with `setName`, whose parameter drops the `name2` spelling. `flag` becomes `constrained`, with `isConstrained` and `setConstrained`, which matches the way the result set and parser already use it. `dataStream` and `getDataStream` become `trailerStream` and `getTrailerStream`, sitting next to `headerStream` and `getHeaderStream`. Inside the column loop, `checkCastExcep` becomes `nonSimple`, because the comment above it already says an unlisted type makes the layout non-simple. `setExtraColumns` takes `columns` instead of `colum`. I prefer renaming over adding new accessors beside the old ones. Keeping deprecated aliases would leave two names for one thing, and the callers are few and all in this project.

The renamed trailer method must behave exactly as before. That means the same null return for empty trailers, the same caching, and the same `debugFlag` fall-through from the plain source to the delimited one. I only change identifiers, not the conditions. The type list in the non-simple check stays as it is.

Callers need updating: `FileResultSetMetaData.getTableName` to `getName`, `FileResultSet` to `isConstrained`, and `TextTableParser` to `setConstrained`. The `ByteSource` Javadoc should be widened to cover trailer bytes as well as the header. In the tests, `RecordsAndFilesTest` should still assert that the trailer stream yields the "\n" trailer bytes, and that a table marked constrained with identity constraints still queries correctly. I should also search the rest of the project for any remaining uses of the old names.